When a connection over DCOM fails with error -805371901, the handler retries over DCOM. Each retry starts again with the full retry budget, so a server that keeps refusing the DCOM authorization is retried with no end. The client hangs in a reconnect loop and the user never gets the error. DCOM retries should use up a limited budget. Once that budget is spent, the failure should be handled like any other occurrence of that code: the error is shown when a password was given.

Today processError maps -805371901 to RETRY_DCOM whenever m_dcom is set. actOnError then builds a fresh HashMap holding only "DCOM" and calls connect with it. connect documents that a missing "RETRY_COUNT" key means RETRYCOUNT, so every DCOM retry restores the full count. Nothing ever lowers the count, and nothing checks it before retrying. If the server keeps returning that code, the loop never ends.

The fix has two halves, and they only work together. First, in the RETRY_DCOM branch, actOnError also puts "RETRY_COUNT" into the map, set to m_retryCount - 1. Each retry then carries one retry fewer. This assumes connect stores the value it reads into m_retryCount; I still need to check that. Second, processError returns RETRY_DCOM only when m_dcom && m_retryCount > 0. Otherwise it falls through to the existing branch, which shows the error only when a password was given.

I keep RETRYCOUNT as the default for a null map or a missing key. A fresh connect from outside still gets the full budget, and only the DCOM retry path counts down. The other retry case in actOnError still passes only the DCOM key, so it keeps resetting the count. I leave it alone and update the comments on connect, actOnError and processError to describe this exactly. Exceptions from connect inside actOnError are still discarded.

A test should make a DCOM connection fail with -805371901 every time. It should then check that connect is attempted a bounded number of times, and that with a password the error appears once the count reaches zero.